The screen built on this Hilt fragment base needs to be shown as a dialog, but today its base only offers an ordinary full-screen fragment. It should open as a dialog and keep the same Hilt behaviour: context wrapping, one-time injection on attach and the Hilt view model factory.

Right now HiltFragmentBase extends BaseFragment. It implements GeneratedComponentManager and holds the ViewComponentManager.FragmentContextWrapper that wraps the fragment's context and injects it on first attach. Hilt's base has to sit directly under the class the screen declares as its parent. So the screen can only become a dialog if this base extends the project's BaseDialogFragment. I want to swap the parent class and leave the wrapping, injection and factory logic as it is. Writing a second, separate dialog-flavoured copy of this Hilt code would only duplicate it. The MediaDetailFragment Hilt base gets the same swap.

I still need to check that BaseDialogFragment leaves onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory open to override. onGetLayoutInflater matters most, because a dialog fragment builds its dialog there and the wrapped inflater must still be used. A test should confirm three things: the screen shows as a dialog, it is injected exactly once, and view models come from Hilt's factory.